In My Orders, finished orders still eligible for after-sale need a working refund action. Tapping "申请退款" (or "退款详情" if the order was refunded before) on a finished row should open the after-sale product list for that order, so users can start or check a refund from the list. Also, when a row has more than three action buttons, the extra ones end up in an overflow list with no visible way to open it. Users need a "更多" control that reveals them.

In OrderStatusButtonLayout, when a row has more buttons than fit, everything after the first three goes into overflowLayout through createOverflowLayout, and only the three right-hand buttons are added to the row. Nothing is placed that opens overflowLayout, so those extra actions are probably unreachable. I'll add a "更多" button, built with createButton and moreText, ahead of the three right-hand buttons. Its click detaches overflowLayout from any earlier parent and shows it in a focusable PopupWindow anchored under the button. The detach matters because a second tap would otherwise try to reuse a view that still has a parent. I'm using a popup instead of expanding the row in place because that keeps row heights stable in the ListView.

The main point of the test is the finished tab, where the refund button must lead to RefundProductListActivity for the right order. Whether a finished row shows a refund button depends on two flags. Rows with refundExpire set and everRefunded clear get none. Otherwise the label is "退款详情" if everRefunded is set, else "申请退款". The refund click wiring lives in files I still need to check, probably where MyOrderFragment builds the row buttons. One detail to keep straight is that RefundProductListActivity reads order_id as a String, while OrderDetailActivity takes it as an int.

The new test in MyOrdersTest opens tab 4 and skips rows that have no refund button. It builds the row view through the adapter, offset by the header count, and clicks the child of osbl_my_order_buttons whose text matches the expected label. It then checks the next started activity's class and that its order_id string equals the row's id. The test only searches the row's direct children, so it assumes the refund button is one of the visible three and not in the overflow popup.